The chat list row item, like the other list items built on DelegatingBase, still relies on names that are being retired elsewhere. It declares its view holder parameter and return type as ContactViewHolderBase, holds an AvatarLoader2, and asks FileAsyncUtils whether the dark theme is active. Other items are moving to the standard RecyclerView holder type, the single AvatarLoader class and the shared app utilities for theme checks. The chat row needs to follow so it keeps compiling and overriding correctly against DelegatingBase. Its swipe menus, unread badge and date styling must look and behave exactly as before.

ChatItem extends DelegatingBase and overrides two methods with the holder type in their signatures. bindViewHolder takes a ContactViewHolderBase and immediately casts it to ChatViewHolder. createViewHolder returns a ContactViewHolderBase. The class keeps an AvatarLoader2 field and builds it in the constructor. In many places it picks a colour by calling FileAsyncUtils.isDarkTheme: the swipe menu text colour, the leave, mute, archive and read backgrounds, the unread badge text, the date text in both branches, and the teaser text on alert rows.

The same rework is happening across the sibling items. AttentionMessageItem, ContactRowItem, HeaderItem2 and SearchedMessageItem now take and return RecyclerView.ViewHolder in bindViewHolder and createViewHolder. AvatarLoader2 is becoming AvatarLoader, and theme helpers are moving to com.melronix.messenger.utils.AppUtils. DelegatingBase's abstract signatures probably move to RecyclerView.ViewHolder in the same step, so I still need to check that. If they do and ChatItem keeps the old type in its @Override methods, it stops overriding and will not compile.

The fix is a matching set of type and reference swaps. bindViewHolder and createViewHolder should use RecyclerView.ViewHolder. The field and constructor switch to AvatarLoader. Every FileAsyncUtils.isDarkTheme call becomes AppUtils.isDarkTheme. The file needs imports for AppUtils and androidx.recyclerview.widget.RecyclerView. The body of bindViewHolder already casts to ChatViewHolder, so widening the parameter changes nothing at runtime. The only holders it receives come from this item's own createViewHolder. I considered keeping ContactViewHolderBase as an alias or intermediate supertype. That would leave ChatItem different from its siblings, and it would keep a type the other items no longer import.

Behaviour must stay the same, so each ternary keeps its colour pair:
- base_primary or foreground_1 for the menu text and the unread badge
- raw_red or chili_red_300 for leave when the user is not an admin
- raw_purple or deep_purple_400 for mute
- grey_800 or base_secondary for archive
- raw_blue or kind_blue_medium for read
- base_primary or neutral_100 for the unread date text and the alert-row teaser text
- grey_800 or dateColorRes for the read date text

I need to confirm that AppUtils.isDarkTheme answers the same question FileAsyncUtils.isDarkTheme did for the same Context. If it reads night mode differently, every swipe colour would flip. The contexts passed in stay the same: fragment.requireContext(), the item's context, dateView.getContext() and rowContext. I also need to check that AvatarLoader offers the same instance methods ChatItem uses on avatarLoader, since the class is being renamed rather than redesigned.

Beyond this file, other users of AvatarLoader2, ContactViewHolderBase and FileAsyncUtils.isDarkTheme have to be updated in the same pass. If any remain, the build breaks. That includes the adapter code that constructs ChatItem and any other DelegatingBase subclasses not yet converted.

For tests, a Robolectric-style check is the right level. It should bind a ChatItem under both light and dark configurations and assert the resolved colours of the unread badge, the date text and each swipe menu item's background. That pins down that the theme source change is invisible to the user. A second test should create a holder through createViewHolder with a fragment holder present and pass it back to bindViewHolder. That confirms the cast to ChatViewHolder still succeeds through the RecyclerView.ViewHolder signature.